In the content search screen, searches that overlap can corrupt the results list. If a user starts a new search or refresh while an earlier request is still in flight, the older reply can arrive later and overwrite or reset the list, so stale results show. Separately, tapping the list at position 0 (the header row) can act on a nonexistent item. Only the latest search should affect the list, and header taps should do nothing.

The request method posts with OkGo and, in onAfter, hides the progress indicator, then calls xListView.stopRefresh() and updates the list state. Every reply does this, however old. Two requests in flight can finish in either order, so a slower, outdated reply can land last and win. I'll keep a counter field that each request bumps, capture the value in a final local, and in onAfter compare it with the field. If they differ, a newer request has replaced this one, so I return early and leave stopRefresh and the list to the newer reply. I still hide the progress first so the dialog can't get stuck. Cancelling by tag would be the other route, but a reply may already be queued, and the tag is the activity, so cancelling could hit other calls.

In onItemClick, list positions run one ahead of mList indices, so position N maps to mList.get(N - 1). Position 0 therefore reads index -1. I'll add position < 1 to the guard. A test should fire two searches, complete the first one last, and check that the list shows the second search's results. It should also check that a tap at position 0 does nothing.